The About screen registers its update-flow result launcher through `g0_2(7)`, an unclear helper picked by a bare integer. It is hard to tell which contract it means or what input the launcher expects. The screen should declare plainly that it launches an intent sender for a result, and keep showing the update-failure toast when the result is not OK.

Today `resultLauncher` in AboutActivity calls `registerForActivityResult` with `g0_2(7)`. Its callback shows a toast whenever `result.resultCode` is not `Activity.RESULT_OK`. Nothing about `g0_2(7)` says which contract it is, and the integer selector hides the input type. The same cleanup is happening across the other activities and the fragment: `g0_2(6)` and `g0_2(1)` become `StartActivityForResult`. Here, though, the doc comment ties the launcher to the update flow. That flow probably hands back an `IntentSender`, so the right contract is `ActivityResultContracts.StartIntentSenderForResult()`, not `StartActivityForResult`.

I replace the `androidx.fragment.app.g0_2` import with the `ActivityResultContracts` import. I leave the callback body as it is. This contract takes an `IntentSenderRequest` as input, so I still need to check each `resultLauncher.launch` call site and confirm it builds one and does not pass a plain `Intent`.

A test should pin down two things. The launcher accepts an `IntentSenderRequest`. A non-OK result code still produces the failure toast, and `RESULT_OK` produces none.